The letter screens create a fresh MediaPlayer every time a sound plays and never release the old ones. They also leak the asset file descriptor. Leaving the screen keeps the last player alive. Repeated taps pile up native players, which can exhaust audio resources and make sound stop working. Each screen should hold at most one live player and free it when it goes away.

Right now whatsound opens the asset with openFd and replaces the player field with a new MediaPlayer. The previous instance just loses its reference, and native resources are only reclaimed whenever finalization happens. The AssetFileDescriptor is never closed either. Nothing releases the player when the fragment is destroyed. I'll release any existing player just before building the new one, and close afd once setDataSource has taken the descriptor. I'll also override onDestroy to release whatever player remains. Because player can still be null on the first call, or if no sound ever played, both places need a null check. If openFd throws, the old player stays untouched, which is acceptable.

ImageViewer has the same whatsound pattern and needs the same treatment. Training needs it too, since it currently discards what Main.play returns. The tests should check that the previous player reaches State.END after a replay, and that the last one reaches END after leaving the screen or destroying the activity.